When a TVOD trailer plays, its program information is currently presented as if it were rental information for the film, even though nothing is being rented. The trailer stream should report program info that identifies it as a trailer and carries only the film's title. That way, anything reading the current program does not mistake trailer playback for a rented film.

Today TvodTrailerStream builds a TvodFilmRentalInfo in two places, from tvodFilm.title with null turned into an empty string, and passes null for the duration. findProgram returns it directly. loadProgram wraps the same value in an already-completed Single, so it never touches the EpgRepository2. The rental type is the wrong model for a trailer. It advertises a film rental, and it has a duration slot that trailers always leave null. Consumers that branch on the ProgramBaseInfo subtype will probably treat trailer playback as a rental.

I will switch both sites to TvodTrailerInfo, which takes only the title, and swap the import to match. The null-title fallback to "" stays, and so does the completed Single. I am not adding trailer handling inside TvodFilmRentalInfo, because a separate type lets callers tell the two apart by type alone. Callers that check for TvodFilmRentalInfo probably need a look to see whether they should also handle trailers. A test should check that both methods return a TvodTrailerInfo with the film title, an empty string for a null title, and no repository call from loadProgram.